The local variable names in CategoryLabelProvider.getCategoryLabel, and in a few other classes, say nothing about what they hold. In getCategoryLabel, an int called `i` holds the chosen string resource and a String called `string` holds the result. Readers have to trace each branch to know what these are. I want names that state their role so the method reads at a glance. Behaviour, resource choices and the null check must stay exactly as they are.

Today getCategoryLabel switches on the MerchantCategory and assigns a resource id to `i` in each case. The default case covers UNKNOWN and any later constant that has no case of its own, and gives R.string.expense_tag_unknown. The method then passes `i` to context.getString and stores the text in `string`. It checks that value with Intrinsics.checkNotNullExpressionValue and returns it. None of this needs to change in behaviour. Only the names get in the way: `i` reads like a loop counter, and `string` just repeats its type. I will rename them to `labelRes` and `label`, which say what the values are. The switch, the break statements, the "tag" parameter label and the "getString(...)" message string stay as they are. I considered lifting the switch into a map or a helper. That would change structure for no gain, and it risks how the default case treats constants added later, so a pure rename is the right scope.

The same cleanup is happening in other classes with similar placeholder names, for example UserRepository's locale variables and CashoutDelegate's `s`, `o0` and `map2`. Those are separate renames with no logic touched. Since this is a local rename, no caller has to change. A test should still pin the output. Each category, including UNKNOWN, should map to its expected string resource, and those results should match before and after the rename.